The marker request builder still goes through the codec's old filter-only entry point, while the codec is moving to one general way of writing any filter operation, plain or composite, into a URI. Both marker query paths should use that shared encoding, and the request URIs they produce should stay the same.

The mapper has two branches. When `obj2` equals `noOp`, there is no explicit query, so it appends `$spec.getFiltering()` to `buildUpon` and then adds the viewport bounds from `boundsWithOffset` if they are present. Otherwise it appends `new And(this.$query, this.$spec.getFiltering())` and skips the viewport limit, as the comment says. Both branches call `SmartFilterCodec.appendFilter`. The codec is changing alongside this to expose `appendOperation` as its general entry point, so these two call sites have to move with it.

I could keep `appendFilter` as an alias. But two names for the same encoding would invite the paths to drift apart, so I switch both calls and leave the branch logic alone. That means the viewport handling, the `checkNotNull` calls and the preclustering rounding stay untouched. The remaining callers of the old method in other files still need a look. A test should pin down two things. The no-query URI carries the spec filter plus the bounds. The query URI carries the ANDed expression and no bounds, and it encodes exactly as before.